The goal-lookup switch in LevelStats matches goals against bare numbers like 32, 8 and 128. You can't tell which goal each case handles without cross-checking elsewhere, and if a goal's flag value ever changes this switch silently stops matching. It should refer to goals by their shared names, with behaviour unchanged.

The method switches on the goal id, which is a bit flag. It maps 32 to finish-level, 8 to kill-all-enemies, 4 to kill-no-enemies, 1 to no-bullettime, 2 to no-death, 64 to finish-in-time, 16 to not-seen and 256 to collect-coins, each returning the matching mFeats entry. 128 is kill-all-unseen: it returns 0 unless FEAT_NOT_SEEN is set, and otherwise returns the kill-all-enemies feat. The only link between these numbers and the goals lives in other code, so I will use the GOAL_* constants from Goals in each case label rather than adding another set of local constants that could drift apart.

Java case labels must be compile-time constants, so every Goals.GOAL_* field I use must be a static final int with a constant initializer, or this will not compile. That still needs a look. I also need to confirm that each constant's value equals the literal it replaces. Otherwise lookups would quietly shift, or two labels could collide as duplicate cases. A test should run every goal constant through the method and check it returns the matching feat. It should also check that kill-all-unseen returns 0 when the not-seen feat is 0.